Using a lit DaBomb TNT block a second time lights another fuse. Each fuse ends in its own explosion, so one bomb can go off twice. The same happens when a lit bomb is set off early by an arrow or by a neighbouring blast: its original fuse still runs out later and blows up the spot a second time, even though the bomb is already gone. Each bomb should explode exactly once. Repeated use while the fuse burns should do nothing, and a fuse whose bomb was already set off should end quietly. This matters for damage, terrain and sound to come out right.

Right now, when a UseBlockEvent.Pre reaches handle on a TNT block, the system sets the "lit" interaction state and schedules a task on HytaleServer.SCHEDULED_EXECUTOR for FUSE_MS. That task holds only the world, the centre coordinates and the tier. It then calls DaBombBlockNuke.runBlockNukeNextTick through worldRef.execute. Nothing records that a fuse is already burning, so every use schedules another nuke. When the task fires, it never checks whether the block is still there, so a bomb that a chain or an arrow already set off explodes again.

I'll track burning fuses in a set of small records made of world and x, y, z. The set is a ConcurrentHashMap.newKeySet, because handle and the scheduled task may run on different threads. In handle, right after I read the target coordinates, I try to add the record, and if it is already present I return before lighting anything. In the fired task, inside worldRef.execute, I first remove the record, whatever happens next, so the block can be lit again later. Then I look up the block with DaBombBlockNuke.getBlockTypeAt and check isTNTBlockStatic. If it is no longer TNT, the bomb is gone and the task returns without a nuke. Checking the block at fire time covers the chain and arrow cases without hooking into those paths.

One edge case: the set is keyed by position, so a block that is broken and replaced while a fuse burns can't be lit until the old task runs. When that task fires, it sees TNT again and explodes. That's acceptable. Another: if the schedule call or something else throws after the add, the record would stay stuck, and that path probably needs a look. DaBombTNTUseBlockHandler has the same fuse logic and needs the same guard. There I'll fold the check into the existing tierInfo null return, so a block with no tier never gets added to the set.

The test should fill two adjacent copper TNT blocks, light the first, wait, then use the second twice. It should assert that "lit at [1,1,0]" is logged only once. After the fuses run out, it should count exactly two explosion sounds and a fixed player damage of 40, which shows that the second bomb's own fuse ends silently after the chain sets it off.